In EntityFilterGoal, the branch that turns the grass block under a mob into dirt keeps the block's position in a variable called `blockPos2`. The name says nothing about what the position is. It should say plainly that this is the block below the mob's position, so the grass-eating logic is easier to follow, with no change in behaviour.

When the block at `blockPos` is not the one handled by the first branch, the else branch takes `blockPos.below()` and stores it in `blockPos2`. If that block is `Blocks.GRASS_BLOCK`, the code calls `CraftEventFactory.callEntityChangeBlockEvent` with dirt as the new state and a cancel flag taken from the mob-griefing game rule. If the event allows the change, it emits level event 2001 with the grass block's state and sets the position to dirt with flag 2. In either case it then calls `this.mob.V()`. The name `blockPos2` reads like a second copy of `blockPos`, which hides the fact that it is the position one block down.

I am renaming it to `belowPos` across its five uses and leaving everything else alone: the event call, the effect id, the set-block flag and the `V()` call that follows the event check. The variable is local to this branch, so nothing else depends on its name. No test is needed beyond checking that the grass block below still becomes dirt exactly as before.